Users have no way to link an Alipay account to their profile for cash withdrawals, and no way to remove one once it is linked. The app should let a signed-in user bind an Alipay account together with the holder's real name, and later unbind it.

The UserApi interface already declares account-related form POSTs such as changeMobile and the WeChat binding. Each one returns an ApiCallSupport.ApiCall wrapping a BaseResponse. Nothing touches the cash endpoints under /hzapi/user/cash. I am adding two endpoints next to the others. bindAlipay posts the account as alipay_user_id and the real name as alipay_user_name. I use explicit @Field parameters because the server needs exactly those two values, and named arguments are clearer than a free-form map. unbindAlipay takes a @FieldMap like changeMobile does, because it has no required fields and the caller can pass an empty map. Both return BaseResponse<Object>, since the caller only needs the message.

The other pieces are small request tasks that wrap these calls and report the reply message through HttpCallback. There is also a user-info task, and User gains a getAlipay_user_id getter so the screen can see whether an account is already bound. Failure paths pass an empty string when the response is null, and error paths pass the exception message. A test should check that the form field names go out exactly as the server expects, and that unbind works with an empty map.